The test for the JSF preference page flips the copy-TLD checkbox without firing its selection listeners, so it doesn't behave like a real user click. It also never checks that pressing OK keeps the JSF implementation choice ("me.impl") already stored by the JSF page, nor that Restore Defaults resets it. The test should cover both.

Right now the test calls copy.setSelection directly. The checkbox state changes, but no SWT.Selection event reaches the page, so any listener that reacts to the toggle is never run. The test then only shows that performOk reads the widget state. The existing click helper does send the event, but it always selects. I'll generalise it to take the wanted selection and keep the one-argument form for the current callers. That way the copy checkbox can be toggled either way with the listeners notified.

The more important gap is "me.impl". That value is stored earlier by the JSF page, and this page edits it too. So OK on this page could overwrite it with whatever its own widgets hold. Before performOk I'll put "MyFaces 1.1" into STORE, then assert it is still there afterwards. The copyJSFTld assertion stays. The defaults check should also cover "me.impl", so the defaults helper needs to accept that key alongside "me.copyJSFTld" and the library list. I still need to look at how that helper handles several keys.